The image resize helpers return bitmaps bigger than the requested size. With a 1000-pixel source and a 300-pixel width limit, the width-based helper decodes at about 333 pixels, not within the limit, and the height-based helper has the same problem. Both should decode at the smallest size that still fits. Separately, the back stack name lookup crashes when any entry has no name, and should simply skip such entries.

Both resize methods start `inSampleSize` at 2, raise it while `outWidth / inSampleSize` (or `outHeight`) is still over the limit, and then step back by one. That search stops at the first divisor from 2 that fits, so unless the full size already fits, stepping back lands one divisor too small, and the decode comes out over the limit. For 1000 and 300 it stops at 4 and decodes with 3. I keep the counter and the final decrement but make the loop test `inSampleSize - 1`. The first check is then divisor 1, and after the step back the result is the first divisor that fits: 1000 and 300 decode with 4 (250), an exact fit such as 1000 and 500 gives 2, and a source already within the limit gives 1. The height variant gets the same fix, and I rewrite the comment so it matches. Tests should pin these three cases down for both width and height. Divisions are integer divisions.

In the back stack search, `entry.getName()` can be null for entries added without a name, and calling `equals` on it throws. I add a null check before the comparison rather than switching to `Objects.equals`, because that would make a null `pName` match unnamed entries. With the guard, unnamed entries never match. A test should cover a stack with an unnamed entry below a named one and check that the named one is still found.